On checkout step one, if the user taps the action button while some fields are invalid, the button stops responding and the user cannot retry after fixing the fields. Separately, coming back from updating details should restore the correct checkout step instead of always resetting to step one.

Right now startConfirmationFlow calls checkoutActionButton.setClickable(false) before it asks the CheckoutStepOneFragment whether allFieldsAreValid. The comment admits that only the doOnEvent in the confirmation chain turns clicking back on. When validation fails, that chain never runs, so the button stays dead until the activity is recreated. Adding a setClickable(true) in an else branch would work, but it is simpler to disable the button only inside the isValidFirstStep branch, right before the confirmation rules start loading. That way the re-enable in doOnEvent still covers every path that disabled the button. I'll also correct the comment.

In onActivityResult, the REQUEST_CODE_UPDATE_DETAILS case calls setCheckoutStepOne, which forces step one even if the user came from a later step. Calling setActivityStep should probably restore whatever step is current. I still need to check what setActivityStep reads. A test should confirm the button stays clickable after a failed validation, that it is blocked only while rules load, and that returning from update details keeps the current step.